The login screen needs a proper host so other parts of the app can open it when a user must log in, for example after a token expires or on a page that needs a user. The screen should also build against the renamed back button in the shared header layout.

LoginFragment builds itself through a private newInstance() behind a companion factory. The Java LoginActivity I'm adding calls LoginFragment.newObj() from initView and loads it into R.id.content when savedInstanceState is null. I expose a small @JvmStatic newObj() that forwards to newInstance(). Java callers can then use it as a plain static. I don't want to make newInstance() public, and I don't want to reuse the existing companion method whose name I'd have to check for Java visibility. Both paths still go through the same Bundle setup. On restore, the activity skips the load so no second fragment stacks up.

Separately, the header binding's back view is now backButton instead of ivBack. initListeners has to use the new name, or the binding won't compile. RegisterFragment gets the same kind of renames, for example iBtnShow becoming showButton. The header layout itself and any other screens that use ivBack probably still need a look. A test should check that the back button finishes the activity, and that LoginActivity shows exactly one LoginFragment across recreation.